The linear layout helper's abstract accessors have names that don't match what they return. `getVerticalSpace` returns bottom padding, `getHorizontalSpace` returns the usable height, `getEndPadding` returns top padding, and `getStartAfterPadding` and `getTotalSpace` return measure modes. The horizontal helper also has an unclear name. Both helpers should expose names that say what each value means along the layout axis, so callers and tests read correctly.

Right now `LinearLayoutManagerHelper` declares accessors whose names describe something other than what `LinearLayoutHelper` returns. `getChildWidthWithMargins` is really the child's size on the cross axis. `getVerticalSpace` returns `getPaddingBottom`, and `getHorizontalSpace` returns height minus top and bottom padding. `getEndPadding` returns `getPaddingTop`. `getStartAfterPadding` returns the width mode and `getTotalSpace` the height mode. `getChildTop` and `getChildBottom` read the transformed bounding box. The test compares each accessor against the matching `OrientationHelper` value, and that array only lines up because the misnamed methods happen to sit in the right slots. The horizontal helper under test is built from a class called `gf`, whose name is unclear.

I'll rename everything to axis-relative names: `getChildSizeInOther`, `getPaddingEnd`, `getPaddingStart`, `getAvailableSpace`, `getMode`, `getModeInOther`, `getTransformedChildStart` and `getTransformedChildEnd`. In the test, each `OrientationHelper` slot then pairs with a helper method of the same meaning. I prefer axis-relative names to width/height ones because the horizontal helper maps start and end to left and right. The test should use a clearly named horizontal helper. It still needs to pin the child sizes (54 vertical, 62 horizontal) and the per-slot equality for both orientations. Any other callers of the old names probably need updating, and that still needs a look. The comment about the shared `tmpRect` still mentions `getChildTop` and `getChildBottom`, so it should be updated too.